The operation-record presenter parses its sample operation types and records with JSON helpers imported under unclear names (`ca.e_2`, `ia.a_2`). Nobody reading it can tell which library does the parsing. The name `a_2` also means something unrelated in other presenters. The presenter should refer to the Gson parser and its type-token helper by their real names, with the loaded data and view callbacks unchanged.

Right now `OrgOperationalRecordPresenter` builds two hard-coded JSON arrays. One holds type entries such as `{"name":"扫码登录","type":"1"}`. The other holds records that are empty `{}` objects. Each array is parsed by `new e_2().l(json, new a_2<List<...>>() {}.e())` and handed to `onTypesLoaded` or `onRecordsLoaded` on `IOrgOperationRecordView`. The anonymous subclass of `a_2` exists so the generic `List<OrgOperationTypeListBean>` or `List<OrgOperationRecordBean>` element type is kept at runtime. That shape is what Gson's `TypeToken` is for, so I'm pointing the imports at `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I'm not switching to array classes or fully-qualified names inline. Keeping the anonymous `TypeToken` subclass keeps the generic list parsing as it is, and the JSON strings and view calls stay the same.

Several other presenters get the same kind of cleanup. There `io.reactivex.rxjava3.subscribers.a_2` becomes `DisposableSubscriber`, and `.v(...)` becomes `.subscribeWith(...)`. The identical `a_2` name in different packages is exactly what makes this code hard to read. In this file I'm leaving the `.l(...)` and `.e()` call names alone. Whether they resolve against the named Gson types still needs a look. A test should confirm that both lists parse into the expected bean types. It should also check that each list has as many elements as its JSON array, that the type names come through, and that the empty-object records still yield beans.